In `queryPurchasesAsync`, a local list gathers every purchased item from both the inapp and subs queries. Nothing ever reads it, returns it or passes it on. Each purchase already goes straight to `onQueryPurchaseFinished`. The unused collection, its import and the comment explaining it add noise and mislead readers, who may assume results are aggregated somewhere. Clean this up and leave callback behaviour unchanged.

Right now `queryPurchasesAsync` creates `result` as an `ArrayList` and captures it in both listeners. Each listener adds every purchase whose state is `PURCHASED` to it and also calls `mCallback.onQueryPurchaseFinished(purchase)`. The list never escapes the method, so it is dead state that only builds up allocations. A comment already admits it is unused. Returning it or handing it to a callback would mean a new API surface, which nobody has asked for, so the simpler fix is to delete it. I will remove the list and both `add` calls, cut the comment down to the part that is still true, and drop the `java.util.ArrayList` import if nothing else in the file uses it.

Ordering stays exactly the same. Non-purchased items are still skipped. The callback still fires per purchase. `querySubs.run()` is still started from the inapp listener, after its loop. The reconnect assumption noted for the subs query is untouched here. A test should confirm that a mocked inapp and subs response calls `onQueryPurchaseFinished` once for each `PURCHASED` item, in inapp-then-subs order, and never for pending items.